When the web page asks the app to open a courseware and passes a courseware id that is not a number, the app currently fails without telling the user anything. Instead it should show the usual "app data error" toast, so the user knows something went wrong rather than facing a silent no-op.

In the JS bridge, navigator_openCourseware takes a JSON bean from the page and pulls the courseware id out of it. A quoted id such as "4106" probably gets parsed to a number. When the string is not numeric, that parse probably throws, or the error gets swallowed somewhere along the way. Either way the user never sees the classx_app_data_err toast that other bad-data paths use. I still need to check exactly where the conversion happens. I'd rather catch the bad id at the point of parsing and route it to the same error toast than give it a special fallback id, because opening some other lesson would be worse than refusing.

For the test, I reuse the existing bean(4106, true) helper and replace the quoted "4106" with "x". Then I wait until ShadowToast's latest text equals the string classx_app_data_err. The check should use the string resource rather than a literal, since the message text may change.